The relay channel-name callback has misleading parameter names in this controller and across the layers around it. The first two booleans look like per-pole change flags, and the last four look like "requested" flags. Readers misread which value is which. The names should describe what the values actually mean, and they should match everywhere.

The controller's onRelayChannelNameChanged calls deviceChangeBroadcast with the device UUID, then passes all twelve arguments to mListener unchanged. Its parameters are named pole1Changed, pole2Changed and pole1Requested through pole4Requested. Those names are wrong. Going by WifiDeviceManager, the second boolean is the value saved through setSwitchPoleNamingEnable, so it is the current custom-naming setting, and the first says whether that setting changed. SmartHomeCoreService uses the last four booleans to decide whether to send each channel name or null, so they are per-channel "name changed" flags. Every layer uses a different set of names, some of them nonsense, and that makes it easy to wire the wrong argument somewhere.

I rename the parameters to useCustomNameChanged, useCustomName and pole1NameChanged through pole4NameChanged, and forward them in the same order. This brings the controller in line with HardwareListener, WifiDevice's listener and the other implementations that get the same names. I rename rather than reorder or bundle the values into an object, because the positions are already correct. Changing the signature would touch every caller for no change in behaviour. A test only needs to check that each argument reaches mListener in the same position and that the broadcast still fires.